The ./start session always launches the app as a fresh install on the default device, with no way to change that first. That makes it hard to check how the app behaves for someone who installed weeks ago, on another phone maker, or while offline. I want to launch it as an older install or as another maker through ./start options such as flipbeats.installedDaysAgo and flipbeats.manufacturer. I also want command words to touch a screen point, open a link, and switch the network on or off, so these flows can be driven by hand and by tests.

Right now `Session.start(String)` builds its own `AppHost`, installs `HostServices` and launches in one step. A caller can't change the host's install time or network state before the app reads them at launch. I'll split it: the existing signature builds a new host and hands it to a new overload, `start(AppHost, String)`. Tests like the trial/unlock ones can then call `setInstallTime` on their own host before starting it. I prefer that to adding more parameters to `start`, because the host already owns these settings. For manual ./start runs I'll read JVM system properties in the overload. If `flipbeats.installedDaysAgo` is set, it sets the install time to that many days before now. If `flipbeats.manufacturer` is non-empty, it goes to `ShadowBuild.setManufacturer`. One edge case: when the property is set, it overrides whatever install time a caller already put on the host. That's acceptable, since tests don't set it.

The command table gets three words. "touch" takes two float coordinates. "open" takes one word. "network" is on only for the exact word "on", and anything else means off. `AppHost` probably needs `touch`, `open` and `setNetwork` added or checked, backed by the connectivity shadows. Tests should confirm that a host started through the overload keeps its preset install time, and that the network word really changes what the app sees.